The explore search screen no longer builds or wires up against the shared code it depends on: navigation destinations, the search tracker, the recent-search store and the navigation resolver contract. Explore search, category and video-list navigation should compile, inject and resolve correctly again.

In ExploreSearchFragment, the Resolver overrides `destinationId` as a Kotlin property, and the fragment builds `SearchViewDelegate` from `inflater.context` and `binding.root`. The resolver contract probably exposes the destination as a plain `getDestinationId()` method, likely declared in Java, so a property override does not match it. I'll override the function and return `R.id.viewer_search`. Passing `binding.root` directly probably matches the wrong `SearchViewDelegate` constructor overload, or none, because of the root's concrete type. An explicit cast to `View` pins the intended constructor without changing what gets inflated.

Other code needs the same alignment. The nav module map keys move to `ViewerCategory`, `CategoryVideosList` and `Search`. The screen-name provider gains the `@Provides` it is missing. The recent-searches view model switches to the getter-style accessors and to the tracker's current parameter names. A test should check that the resolver returns `R.id.viewer_search` and that the `Search` key maps to this resolver.